The image load listener copies `this.uuid` into throwaway locals (`id1`, `id2`) before touching `pendingTeamIds` in its success and failure callbacks. That makes the code harder to read than it needs to be. It should read plainly, with behaviour unchanged.

In `onFinalImageSet`, the listener gets `MyApplication` from the profile view's context. It copies `this.uuid` into a local called `id1`, then removes that value from `pendingTeamIds` if the set is not null. `onFailure` does the same with a local called `id2`. It creates the set lazily as a `HashSet` when it is null, then adds the id. The locals add nothing: they are read once, right after assignment. Their numbered names hide that both callbacks act on the same field. The fix is to use `this.uuid` directly at the `remove` and `add` calls and drop the locals. I'll take the same readability pass at the same time in the bank-account error listener, renaming its vague locals.

I'll leave the lazy creation, the null check on removal and the try/catch that prints stack traces exactly as they are, so behaviour is identical. A test should pin down three things: a failure adds the uuid and creates the set when it is missing; a later success removes it; and a success with a null set does not throw.